The equalizer panel builds its whole layout in code, and every layout-params call passes bare -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". Those magic numbers make the layout code hard to read and easy to get wrong when someone edits it. I want each of those sizes in the panel written with Android's named layout constants, so the intent of each dimension is obvious. Runtime behaviour must stay exactly the same. The same cleanup is being applied in the other view classes too.

Today the panel's constructor and its helpers build every child by hand. This covers the title bar, the standard and custom headers, the preset grid holder, the custom panel, the knob row, the preset button row and its buttons, the dB scale column, and the scrollable slider columns. Each one gets a LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from literal -1 and -2, sometimes mixed with a dip-converted size or a weight. The file already uses named constants elsewhere, such as LinearLayout.VERTICAL, Gravity.CENTER and View.GONE. That makes the leftover numeric sizes stand out as the one place a reader still has to decode values by hand.

The cause is only readability. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the constants changes no values. I plan to use the inherited LayoutParams name that resolves inside a LinearLayout subclass. That keeps the calls short while still making it clear which dimension fills and which wraps.

I considered other options the code suggests. I could move the layout to XML, or pull out a helper that builds params from a width and a weight. Either would be a larger change, with its own risk of shifting margins or weights, and would mix a behavioural refactor into a readability pass. A one-for-one swap of the literals keeps each call recognisable and easy to review. The dip-computed sizes stay as they are, for example the 39 and 45 dip header heights, the 30% of screen height for the preset grid and custom panel, the 70 dip buttons, the 240 dip scroll width and the 48 dip columns. So do the weights of 1.0, 2.0 and 6.0.

I have to watch a few edge cases. In a few places a -1 is not a size at all. setTextColor(-1) means white, and I leave it alone, since replacing it with MATCH_PARENT would be wrong even if it happened to compile to the same value. The slider gets RelativeLayout.LayoutParams, and its height should still be MATCH_PARENT. The constant's value is the same across the ViewGroup.LayoutParams hierarchy, so using the inherited name there is still correct. I also keep every argument in the same order, width then height then weight, so nothing gets transposed by mistake.

The same cleanup runs across the other custom views. In MediaView, the root, the inflated header view and the two weighted spacer TextViews get the same treatment. In IconTextAdapter, the AbsListView.LayoutParams use ViewGroup.LayoutParams.WRAP_CONTENT, because that class does not inherit a LayoutParams name. Other view classes probably still contain bare -1 and -2 and need a look so the convention ends up consistent. I should stay alert to -1 used as a colour there as well.

There is no behaviour to verify beyond "unchanged". A useful check is to inflate the panel on a device or emulator and confirm that the headers, the preset grid, the hidden custom panel and button row, the knob row and the slider columns measure the same as before. An instrumentation test could go further: build the panel and assert that key children, such as the title bar width, the preset button row height and the slider height, report MATCH_PARENT or WRAP_CONTENT in their layout params as expected. That would pin the sizes so a later edit cannot swap a fill for a wrap unnoticed.